Accepting or declining a contact request is meant to be a chain of steps: save the contact on both sides, then remove the request on both sides, and show the confirmation toast. Each step should go on only if the one before it succeeded. Today the later steps only look at whether the first write succeeded. A failed removal still leads to the next removal and to the success toast, which can leave half-removed requests and a message that is not true. Each step should depend on its own result.

In the requests screen, the accept handler starts with a write under mContactsRef for the current user, then chains more calls through addOnCompleteListener. The outer listener names its parameter task. Every nested listener is written as a bare lambda but still reads task.isSuccessful. Inside those lambdas the only Task in scope named task is the outer one, so each nested check re-reads the first write's result. The implicit it, which holds the step's own result, is never used. The comment above the accept button already admits this: each step only checks the first task's result. The same pattern appears in the second accept path further down and in the decline handlers that chain two removeValue calls on mChatRequestsRef.

The fix I want is the smallest one that gives each listener its own result: name each nested lambda's parameter task. That shadows the outer name, so the existing if (task.isSuccessful) bodies now test the step they belong to, and the bodies need no edits. I could switch each check to it.isSuccessful instead, but that means touching every condition, and mixing it with a named outer parameter is exactly how this bug crept in. Kotlin will warn about the shadowed name. I accept that warning because the shadowing is the point: the nearest task should always be the current step. Flattening the chain into a multi-path update or a continueWith chain would be cleaner, but it is a larger rewrite than this bug calls for.

The behaviour change matters in the failure cases. Before, if the contact write succeeded and a later removeValue failed, the next removal still ran and the toast still showed. After the fix, a failed step stops the chain. Whatever the code does now on failure, probably nothing visible, stays as it is, because I am not adding else branches. So a failure can still leave one side's request in place, just without the misleading success toast.

The same mistake exists in ProfileActivity, in its accept, cancel, remove-contact and send-request chains, including the notification push. Those listeners get the same named parameter so the whole app follows one rule. I will also reword the comment over the accept button so it describes the intended behaviour rather than the bug. Other callers of addOnCompleteListener across the project probably still need a look for the same implicit-it-versus-outer-task confusion.

A test should fake the Firebase tasks so I can control each step. With the first write succeeding and the first removal failing, the second removal must not be called and no toast shown. With all steps succeeding, every call runs in order and the toast appears once. The same checks should cover the decline path and the matching flows in ProfileActivity.